The lambda-based observer is built on the app's own disposable, consumer, action, error and plugin-hook types, not RxJava 2's. So it cannot be handed directly to an io.reactivex source or used where a real io.reactivex Disposable is expected, and its failures skip RxJava's standard fatal-error check and global error handler. It should work as a normal RxJava 2 observer and disposable, keeping today's behaviour: dropping values after termination, disposing upstream when a callback throws, and combining a failing error callback's exception with the original one.

Today the observer holds an atomic reference to the upstream disposable and treats the DISPOSED sentinel from the app's DisposableUtils as "terminated or disposed". onSubscribe runs an empty default consumer only when its disposable was the first one stored. onNext drops values once disposed, and if the consumer throws it disposes upstream and calls onError. onComplete and onError set DISPOSED before running their callback, so a re-entrant terminal call does nothing. A throwing completion action goes to RxHooks.onError. A throwing error consumer is wrapped in a CombinedException together with the original error. Each catch block first calls j_2.v, whose exact role is unclear from its name.

The root problem is that every one of these types is app-local, so the class cannot act as a real io.reactivex Observer and Disposable. I want the RxJava 2 types everywhere. To keep the body readable and the change small, I'll import DisposableHelper, CompositeException, RxJavaPlugins, Consumer and Action under the aliases the body already uses. The other option is to rename every use or to keep thin adapters between the app types and RxJava's. Adapters would keep two parallel type systems and still would not give a genuine Disposable. For the catch blocks I'll use Exceptions.throwIfFatal, RxJava's own rule for which throwables must never be swallowed.

One thing has to change in shape. io.reactivex.disposables.Disposable declares isDisposed() as a method, and Kotlin cannot override a Java interface method with a property. So isDisposed becomes an overriding function, and every internal check moves from the property to a call. The onSubscribeConsumer default becomes Functions.emptyConsumer(), typed as a Consumer of Disposable. The sentinel now comes from DisposableHelper.DISPOSED, so the dispose path must set that same sentinel; I still need to confirm the class's dispose goes through DisposableHelper and not some app helper. Errors from the completion action and the error consumer now go straight to RxJavaPlugins.onError instead of the app's hook class. Separately, the app's RxHooks is being moved onto RxJava's exception types and consults RxJavaPlugins' installed handler when no handler of its own is set.

The constructor parameters for onNext, onError and onComplete now take io.reactivex Consumer and Action. Every place that creates this observer probably needs a look, so that the lambdas it passes have those types and that code reading isDisposed as a property now calls the function. The bare get()!! in onNext's catch block stays as it is. I'll keep the ordering where DISPOSED is lazySet before the terminal callback runs, because that ordering is what makes the callbacks run at most once.

Tests should subscribe the observer to a real io.reactivex Observable and pin down the behaviour. Values after onComplete are dropped. A throwing onNext consumer disposes upstream and reaches onError. A throwing completion action reaches the RxJavaPlugins error handler. A throwing error consumer yields a CompositeException holding both throwables. isDisposed() is true after termination and after dispose. A fatal error, such as a VirtualMachineError subclass, is rethrown and not reported.